The client test classes each carry their own small helpers: finding a drawn label in the font draw log, pressing a button by its label, taking the last item of a list, and building a full branding project with a long list of mostly placeholder arguments. ClientCommandsTest, InventoryButtonsTest and EscapeMenuTest repeat these, and the copies are starting to drift apart. I want the tests to rely on one shared set of helpers, so the next test doesn't copy them yet again and the behaviour stays the same across classes. Each test should keep asserting what it asserts today.

Right now ClientCommandsTest has a private drawn(String) that walks FontRenderer.DRAW_LOG directly and throws an AssertionError when the text is missing. clickBelow, clickBox and the "Отправить на все клиенты" click all depend on it. Its @BeforeClass builds a BrandingProject by hand with ten constructor arguments, and only the id and name matter there: the comment says the project names the server when commands are registered. The shared Game helper now provides drawn(String), which reads a copy of the draw log taken under its lock. It also provides a project(id, name, buyLink) factory. So this class should drop its own copy and call those.

I prefer the shared helpers to keeping per-class copies. The local drawn iterates DRAW_LOG without any synchronization, and the shared one copies the log under the lock first, so a frame logging text while a test searches it no longer risks a concurrent modification. The project factory also makes the fields that matter for this test visible at the call site. This one passes null as the buy link. After the change, the BrandingProject import is unused and has to go.

Game.project fills in fixed links, and EscapeMenuTest now expects "https://vk.example" and "https://discord.example" instead of the "/x" variants, so those assertions have to change along with it. InventoryButtonsTest loses its press and last helpers in favour of Game.pressButton and Game.last. For ClientCommandsTest, what has to hold is unchanged: the commands still register under the SkyRealms project, the broadcast button still sends exactly one packet, and clickBelow and clickBox still land at the same offsets from the label.